The ryaz_SCS hull mod hardcodes its kinetic armor damage multiplier (0.5) and its high-explosive damage multiplier (1.5). Its fragmentation, armor and flux effects already come from the named percentage constants. The kinetic and HE values should come from constants too, so tuning and any displayed figures stay consistent.

In applyEffectsBeforeShipCreation, most of the modifiers follow one pattern: 1f plus a percentage constant divided by 100, for example FRAG_DAMAGE_MALUS, ARMOR_MALUS, FLUX_CAP_MALUS and FLUX_DISSIPATION_MALUS. Kinetic armor damage taken and HE damage taken are the exceptions, with literal multipliers of 0.5f and 1.5f. If the description text or a balance pass reads the constants, these two values can quietly drift away from what the tooltip says. I'll switch both to the same pattern, using KINETIC_DAMAGE_MALUS and HE_DAMAGE_REDUCTION, rather than just changing the literals.

The names are confusing. A "malus" that cuts kinetic damage and a "reduction" that raises HE damage look swapped. Which way each one pushes depends entirely on its sign and on how the tooltip formats it. I still need to check that both constants are declared with values giving the intended 0.5 and 1.5 behaviour. I also need to check whether the description code already uses them or needs updating. A test should confirm that a ship with the mod ends up with kinetic armor and HE damage-taken multipliers equal to 1 + constant/100, matching the old 0.5 and 1.5 unless the rebalance is deliberate.